Category trees deeper than two levels break when turned into SML text: a grandchild cannot find its parent. Also, the APPLET_CHARSET setting is read but ignored, so the SML text is handed out raw instead of encoded in the configured charset. Both need fixing so deep trees and non-ASCII names reach the applet intact.

While building the tree, Category2SML stores a node in categoryData only when its parent ID is "0". Any node whose parent is itself a child then gets null back from categoryData.get(parent), and pNode.addChild throws. The fix is to put every node into categoryData before the parent lookup, not only roots. Root nodes still go into categoryList. This still assumes a parent's row comes before its child's row, so a sorted input matters; I'll leave that ordering as it is. A parent that is missing altogether would still fail here.

Separately, charSet is fetched from Request and then unused. When it is non-null and not blank, I'll pass the buffer through hana.beans.util.URLEncoder.encode with that charset. Otherwise the raw text stays. Menu2SML and CategorySetSML have the same gap and get the same treatment. A test should build a three-level category set, check the output is encoded (no "<"), and decode it back to find the grandchild under its parent with a non-ASCII name intact.